On the language settings screen, once the list is scrolled, tapping a language un-highlights the wrong row and highlights the wrong row, or none at all. The previous selection's check should clear and the tapped language's row should show as selected, wherever the list is scrolled.

In onItemClick I fetch the previously selected row with language_listView.getChildAt(adapter.getSelectedPosition()) and the newly tapped row with getChildAt(position). getChildAt indexes only the currently attached child views, starting from the first visible row. So those calls hit the right view only when row 0 is at the top. After a scroll, adapter positions and child indices drift apart. I end up toggling setSelectedItem on some unrelated visible row, or getting null and skipping the update entirely.

The fix is to turn each adapter position into a visible-child index by subtracting getFirstVisiblePosition() before calling getChildAt. I keep the existing null checks. If the old selection has scrolled off screen, the subtracted index falls outside the attached children. getChildAt should then return null and I skip that row, which is probably fine because the adapter is told the new position through setSelectedPosition and will presumably draw the row correctly when it comes back into view. That is worth confirming in the adapter's getView. I would test by scrolling down, tapping a language, and checking two things: exactly the tapped row shows as selected, and the old row clears after scrolling back to it.